The news list click handler no longer compiles against the current base classes. The shared item-click listener types now live in a different package, and the recycler adapter exposes its backing list under a different name. The handler needs to follow both, so that tapping a news row still marks it read and opens the article.

NewsItemClickListener extends SimpleOnItemClickListener, which it imports from the old listener package. In onItemClick it reads the tapped NewsEntity from fragment.adapter!!.items[position]. The listener interfaces are moving into a callback package, and the base adapter's list accessor is becoming data. Both references break. The fix is to point the import at com.sw.huomadianjing.callback and read from adapter.data. PromotionItemClickListener in the same module already reads from adapter.data, so this keeps the two handlers consistent and needs no local alias.

The rest of onItemClick stays as it is: the ClickUtils.isFastClick guard, recoloring tv_news_title, and storing the "-"-joined read ids. The position still has to be in bounds for data. Other importers of the listener types across competition, prize and news code need the same import fix, which is happening alongside this. A compile of the module is the main check. A quick tap test should confirm the correct entity opens and the title turns the read colour.